The game-play screen code sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. It does this in the click listener for the tutorial and condition area, and in the fragment, presenter, state action and teams adapter. A reader has to remember the mapping, and comments exist only to explain it. Visibility calls should use the named Android view constants instead, so the code reads plainly and the explanatory notes can go. Nothing about what is shown or hidden, or when, should change.

In GamePlayClickListener, kind 0 shows counterText and conditionIcon, hides conditionArea, and then runs onComplete only if it is non-null. Kind 1 checks whether the tutorial's secondStep is hidden. If it is, kind 1 hides firstStep and shows secondStep. Otherwise it calls onComplete without a null check. All of these calls pass 0 or 8 directly, and comparisons are against 8. A leading comment in kind 0 begins by saying that 0 means View.VISIBLE and 8 means View.GONE. The same literals appear in GamePlayFragment's showConditionInfo and showGameArea paths, in GamePlayPresenter, in GamePlayStateAction, and in TeamsAdapter's remove-icon logic. Several of those places carry similar explanatory comments.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour is identical. That includes the getVisibility() == View.GONE comparison, which keeps its meaning: a step that is INVISIBLE rather than GONE still takes the else path. Adding a helper or a Kotlin-style extension would also remove the numbers, but it would add indirection for no gain. The constants are already on the View class that every file here has on hand, since the listener implements View.OnClickListener. Some of the other files may need an import of android.view.View, so I need to check each one. Once the constants speak for themselves, I'll delete the "0 is VISIBLE, 8 is GONE" sentences. I'll keep the comments that explain real behaviour, such as the re-read-and-check of the binding, the nullable onComplete for kind 0, and the teams minimum rule.

The remaining untouched places still need a search for stray setVisibility(0/8) calls. Tests should pin down that the effects are unchanged. For kind 0: counterText and conditionIcon visible, conditionArea gone. For kind 1: it advances from firstStep to secondStep and then calls onComplete. The teams remove icon should be gone at minTeamCount and visible above it.